In the sub-category list, a category with no name or no background picture shows the name or picture of whatever category the recycled row held before. Rows should show only their own category. An empty name and no picture should appear when the data is missing.

Right now onBindViewHolder in SubCategoryAdapter sets the name text only when getName() is non-null. It starts a Picasso load, resized to 300 by 300, only when getBackgroundImage() is non-null. When either value is null nothing happens, so a recycled holder keeps the earlier row's text and bitmap. There is a second trap: a Picasso load started for the holder's previous category may still be running and can land after the rebind. Clearing the ImageView alone is therefore not enough. I first need cancelRequest on imgSubCategory, then setImageDrawable(null). The name gets an explicit empty string, and the stale comment goes.

I am making the same fix in the promotion, conversation and gallery adapters. The conversation adapter falls back to its placeholder instead of null. For the test, I bind a category that has an image and wait until a bitmap arrives. Then I swap in a category without one, rebind the same holder, idle, and assert the drawable is null.